The profile fragment binding still calls its image and markdown-text adapters through the old `binding.BindingAdapters` class, while the other bindings now use the consolidated `app.ui.binding.ViewBindings` helpers. It should use the same adapter class so the bindings are consistent and the old class can go.

Today `FragmentProfileBindingImpl` imports `binding.BindingAdapters` and, whenever the `0x3L` dirty bits are set, calls `loadRoundedImage` for `ivProfile` and `setMarkdownText` for `tvUserName` and `tvEmail`. The sibling bindings FenleZa and MyPromo are both being moved to `ViewBindings`. If this one is left behind, the old adapter class has to stay alive only for this file, and the two classes could drift apart.

The fix is a plain retarget of the import and the three static call sites. The arguments and the dirty-flag condition stay as they are. I could keep a forwarding shim in `BindingAdapters`, but that only postpones removing it. I still need to confirm that `ViewBindings` has `loadRoundedImage(ImageView, …)` and `setMarkdownText(TextView, …)` with matching signatures and the same null handling, since a null user passes null values through. A test should check that binding a user fills the image and both text views, and that binding null does not crash.